The diagnostics logger still depends on a set of project-local helper types for its bounded in-memory history, its pending-entry queue, text encoding, stream closing, the crash-reporter lookup and coroutine launching. The rest of the app, including the player service that now holds this logger as its diagnostics field, is moving to the standard Kotlin, kotlinx.coroutines and Firebase Crashlytics types. The logger should move the same way, with unchanged behaviour. Callers also log debug diagnostics lines through a `debug(tag, message)` call, which the logger does not offer yet. It should, and it should behave exactly like `log`.

Today `Logger2.log` formats an ISO timestamp and builds the entry string. Under `logLock` it keeps a history capped at 1000 entries: when `count` reaches 1000 it drops the first entry before adding the new one. It then looks up a crash reporter through `AppServices` and submits a `LogMessageTask` with the elapsed time on the reporter core's common worker. The first time through, it also launches the file-writer coroutine, guarded by `writerScheduled.compareAndSet`, and on every call it offers the entry to `pendingEntries`. The file append opens `playback.log` under `diagnostics` in append mode, writes the line plus a newline, and closes the stream on failure through a close-finally helper. If no reporter is present, it fails with the message "FirebaseCrashlytics component is not present."

Almost every collaborator here is a local wrapper around a library type: `BoundedDeque`, `EntryChannel` built by `ChannelFactory`, `TextEncoding.charset`, `StreamUtil`, `CloseUtil`, `CrashReporter`/`CrashReportCore`, `TaskWorker`, `AppScopes.global`, `BackgroundDispatcher`, `CoroutineLabel`, `FlagUtils.plus` and `Check.fail`. The player service now types its diagnostics field as `Logger2`, and other files are moving to kotlinx and Guava types. So the logger should speak the real types too. That means Kotlin's `ArrayDeque`, a kotlinx `Channel`, `Charsets.UTF_8`, `CloseableKt.closeFinally`, `CrashlyticsComponent`/`CrashlyticsCore` looked up through `FirebaseApp`, `ExecutorService`, `GlobalScope`, `Dispatchers.getIO()` and `CoroutineName`.

I am keeping the structure and swapping the types rather than rewriting the logger. The one-shot writer flag, the lock and the order of operations all stay as they are. The new `LoggerCoroutine` simply iterates `pendingEntries` and calls `appendToFile` for each entry, so the channel must stay the type it consumes. I am not introducing a separate bounded-deque class. Kotlin's `ArrayDeque` has no cap, so the existing check against 1000 is what bounds the history, and it now reads `size()` instead of `count`. The constructor argument of 1000 only sets the initial capacity. For the channel, I use `ChannelKt.Channel(4096, BufferOverflow.DROP_OLDEST, null)`. That keeps the 4096 capacity and the drop-oldest policy, so `offer` never blocks the caller. Under a burst, the oldest unwritten lines are lost rather than the newest. For the write, I replace the wrapper with `stream.write(string.getBytes(charset))`, which keeps the bytes UTF-8 and keeps the close-on-failure path.

The crash-reporter lookup keeps its shape. If the component is null, the entry is neither sent nor offered to the channel, and the call throws with the same message, now through `Intrinsics.throwJavaNpe`. I am not changing that branch here. I am also leaving `LogMessageTask` and the `Coroutines.launch` call shape alone, apart from the scope and context types. `dispatcher.plus(label)` replaces the old flag helper for combining the dispatcher with the coroutine name.

`debug(tag, message)` is a plain delegate to `log`, so timestamps, the history cap, Logcat output, Crashlytics and the file all behave identically. Call sites that use `debug` still need a check to confirm they pass a tag and a message in that order. I also need to check the rest of the project for any other user of the removed wrapper types before deleting them.

A test should pin down a few things. After 1001 `log` calls the history holds exactly 1000 entries, and the first one is gone. The writer is launched once, no matter how many calls arrive. Entries reach `playback.log` in order, each ending in a newline and encoded as UTF-8. `debug` produces the same entry as `log` for the same tag and message. The missing-component path still throws with the same message.